The public home list misbehaves in three cases. Paging past the last page, when the reply has no document list or no result data at all, wipes the rows already loaded and shows the error screen. A reply that lacks result data can also crash the screen outright. Pulling to refresh can leave the list pointing at rows that were just cleared. After a network failure hides the list, pressing reload and getting a good answer leaves the list hidden. Loaded rows should stay visible at the end of the list, nothing should crash, and reload should bring the list back.

Right now the success handler reads getResultData().getListDocs() without checking for null. An error reply with no result data probably crashes there. When the document list is null, the handler hides home_list_view and calls loding.start_loding(3) no matter what is already showing. So paging past the end hides rows the user has loaded, and page is left one step ahead. The failure path has a related problem. onFailure hides the list and shows state 2, but one_open stays at 2 once the first page has arrived. http() only hides the list and restarts loading while one_open is 1, and I expect the success path only makes the list visible again in that first-open case. A reload that succeeds therefore leaves the list gone. I still need to check the success branch to confirm that.

The fix is to guard the result-data lookup with a null check first. I'll then split the null-data case on lists.size(). If rows already exist, I step page back, keep the list visible and call start_loding(1), which treats the reply as "no more pages." With no rows, the case stays an error and shows state 3, as now. In onFailure I'll set one_open back to 1, so the next request goes through the first-open path and shows the list again. I prefer this to adding a separate "was hidden" flag, because one_open already carries exactly that meaning. The comment in http() needs updating to say so. On refresh, lists.clear() runs before http() and the adapter is never notified, so I'll call public_adapter.notifyDataSetChanged() right after the clear. That way the view never lays out stale rows.

A test should cover these cases. A null list on page 2 keeps the rows, keeps the list visible, and leaves page at its earlier value. A null result on the first page shows state 3 and does not crash. A failure followed by a successful reload makes the list visible. A refresh shows no stale rows.